The load-listener factories in the ads internals hand out ValueWithExecutor of AdLoadListener. Elsewhere the load-listener contract now goes by the name LoadListener, and the event listener type is now AdEventObserver. The factories should produce values of those types, so the dependency graph agrees on one listener type and still compiles.

ForwarderLoadListenerFactory is a Factory of ValueWithExecutor of AdLoadListener. Its get() takes the AdEventForwarder from its provider, casts it to AdLoadListener, and pairs it with the AsyncDispatcher from executorProvider. Its siblings are typed the same way: the AdIdCache, EventSink, ClientInfo, ThirdParty, Reporting, ApkHash and Impression factories. In the same way, the forwarder and preload ad-event factories are typed on AdEventListener. The listener interfaces are moving to LoadListener and AdEventObserver, so every generic parameter and cast in these factories has to follow.

The change is a pure type rename. The providers, the executor choice and the construction stay as they are. I keep the explicit casts rather than trying to remove them here, because the forwarder is probably only known at runtime to implement the listener. That also means AdEventForwarder has to implement LoadListener, or the cast fails when the graph is built, so it needs a look. Whatever collects these values, probably a multibinding set, has to be retyped to ValueWithExecutor of LoadListener too. A test should check that get() returns the forwarder as a LoadListener paired with the dispatcher.